The in-trade orders list has nothing to show. The order model only carries the older commission-style fields: ID, commission, add time and model. So the list cannot display an order's phone model name, order number, recycle price or order date. The order bean needs to carry these values, filled from the order data, so that each row in that list shows them.

Today OrdingInfo holds fields like ID, Commission, AddTime and Models, with a no-arg constructor and one that fills those. The new in-trade order list wants to show machine name, order number, recycle price and order date for each row. The bean has none of those, so I'm adding postId, phoneName, cashPrice, orderNumber and orderDate as strings, each with a getter. The list adapter will read them through getPhoneName, getOrderNumber, getCashPrice and getOrderDate. Date formatting can happen before the value reaches the bean.

I'm adding a second constructor whose parameter list follows the full order record: the two price strings, state, image path, phone code, time span, inspector, memo, apply time, VIP level, icon URL, master name, validity flags and difference. Only postId and the four fields the list displays are stored, and the rest are accepted and dropped for now. The old fields stay untouched, so existing callers keep working. Two edge cases matter. Objects built this way leave ID, Commission and the other old fields at their defaults. Of the two price arguments, only the first one, cashPrice, is kept. A test should build an instance and check that each of the five getters returns what was passed in.